The netFresh assignment in GuardSummary runs past the project's line-length limit, and a similar overlong clamp line exists elsewhere. It should be rewrapped to fit the limit so style checks and readers see consistent formatting, with no change in behaviour.

In GuardSummary, netFresh is set as state.running combined with LocationGuard.fresh(result.network, now, LocationGuard.NETWORK_AGE_MS), all on one line. That line is longer than its neighbours. The gpsFresh line above it is shorter because GPS_AGE_MS and "gps" are shorter names. The logic is fine. The only problem is length, and probably a line-length rule. I wrap the line before the && operator and indent the continuation by eight spaces. That matches how continuation lines look elsewhere, for example the mercatorY clamp in GuardMapCountries, which I am wrapping the same way.

I am not renaming anything or adding a local for the freshness check. That would touch more than the formatting needs and would make it stand out from the gpsFresh line. The short-circuit order stays the same, so fresh is still only evaluated when state.running is true. No test should be needed beyond confirming the existing ones still pass and the style check is clean.